Every model that talks to the server creates its own Volley request queue when it is built, so opening screens piles up separate queues and their worker threads. The models should share one application-wide queue for their requests so resources are not wasted.

Today the FormularioPartesTrabajoModel constructor calls Volley.newRequestQueue(context) and keeps the result in its queue field. ResumenPartesBrigadasModel does the same, and DetalleParteModel builds a fresh queue inside its delete method on every call. Each new queue starts its own cache and network dispatcher threads, and nothing here stops them except the DetalleParteModel listing, so the others probably linger for as long as the process lives. I want all of these to take a single shared queue from APIHelper.obtenerCola(context). APIHelper is already imported and used in these models, so it is the natural home. The getter should build the queue lazily from the application context, not an Activity context, so the shared queue does not hold onto a screen.

Once this constructor no longer uses the Volley import, I remove it. The field keeps its RequestQueue type, so the later add calls do not change. One caveat is the DetalleParteModel listing, which builds its own queue and stops it after the reply. That queue has to stay separate, because stopping the shared queue would break every other model. I also need to check that no other code calls stop on a queue it now gets from obtenerCola. A test should confirm that two calls to obtenerCola return the same instance, even with different contexts.